When the home screen is re-created, for example after a rotation, its pages come back from saved state rather than being built fresh. Today those restored pages do not work properly: the home page is never wired back to its activity and may fail or stay stuck on placeholders. After re-creation, every page should rebuild, and the home page should load its grid as it does on a fresh start.

StaticWallpapersFragment is currently handed its activity through a constructor that takes it and stores it in the activity field. When the system re-creates the host, it rebuilds fragments from saved state by calling a no-argument constructor. The page therefore either cannot be instantiated, or comes back with no activity reference, and the code that relies on that field breaks. My fix is to add a public no-argument constructor and to set activity in onAttach from the context. I prefer this to only patching the adapter, because on recreation the pager's pages come back from saved state, not from the adapter. onAttach runs for both the fresh and the restored path, so activity stays correct in either case.

The test in HomeTest should do what a rotation does. It visits the tabs, calls controller.recreate(), then clicks each tab and waits for every page's view to exist. For page 0 it should check that activity is the new Home, that the shimmer ends, and that the grid holds 3 items. Other page classes may need the same treatment, and that still needs a check.